In the technology video list, folder rows (items without a URL) show the folder icon over an empty thumbnail. They should show the item's own background image, as the PDF rows in the technical video list are meant to, so the rows look consistent and stay recognisable.

For a blank URL, TechnologyVideoAdapter's bind sets ivIcon to ic_folder_white with FIT_CENTER and makes tvName black with no shadow. It never touches ivThumb. The thumbnail therefore stays empty, or, since RecyclerView reuses rows, it may keep whatever image an earlier item loaded into it. The group already carries a background resource in productGroup.bgRes, so the simplest fix is to set ivThumb from that resource in the folder branch, next to the icon setup. TechnicalVideoAdapter gets the same treatment for its PDF branch so the two adapters match. I would rather not load a placeholder through the image loader, because a plain resource is synchronous and also overwrites a recycled thumbnail.

One thing to check: bgRes needs to hold a valid drawable for every item that reaches this branch, since setImageResource with an unset id probably shows nothing. The test should open a technology video group whose child has no path and assert that the child's ivThumb drawable is created from a named resource, not left empty. It should also assert that a PDF row in the technical videos tab shows an ic_pdf_ thumbnail.